The pull-to-refresh layout does not compile: it implements and instantiates load-manager types under `$`-style names that do not resolve as source types. I want it to build and to keep offering pull-up "load more" for ListView and RecyclerView children.

The layout declares that it implements `CustomLoadManager$ILoadView`. Its child scan goes through `getChildCount()` and stops at the first ListView or RecyclerView. For that child it builds `CustomLoadManager$ListViewLoadManager` or `CustomLoadManager$RecyclerLoadManager`. Java source cannot refer to nested types with `$`, so none of these references resolve. The load-manager types also need to exist with a matching shape.

I am writing `CustomLoadManager` as an abstract class. It holds a nested `ILoadView` interface and static nested `ListViewLoadManager` and `RecyclerLoadManager` subclasses. The layout then refers to them with dot syntax. I could instead create separate top-level classes whose names contain `$`, which is legal. That would be confusing, though, and would split up code that belongs together. Nesting keeps the shared `loadIfNeeded` check in one place. That check loads only at the bottom, only when loading is enabled and not already running, and only after a long enough pull.

`ILoadView` still uses `CustomRefreshLayout$OnScrollListener`, and I need to check how that type is declared. Tests should confirm three things. A ListView child gets the ListView manager and a RecyclerView child gets the Recycler one. Only the first matching child is used. `startLoad` fires only when every condition in that check holds.